The view-binding class for the scenic-spot info window looks up its eight child views through `R.ViewIds.*`. The rest of the project's resource references use the standard generated `R.id` class. The same mismatch shows up in the other binding classes and in the map info-window adapters. The lookups should resolve against the real view ids so the module compiles and the bindings find iv_icon, sc_image, sc_name and the other views at runtime.

`ViewScDiaBinding.bind` looks up eight children in a labelled `missingId` block: iv_icon, sc_image, sc_name, sc_name_eu, tv_distance, tv_qa_num, view_daohang and view_play. Before each `ViewBindings.findChildViewById` call it sets `id`, and the first null result breaks out with that id still held for the error message. Every id is read from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are what keep the binding from compiling. I could add an alias class that forwards to `R.id`, but that would hide the problem. Pointing each reference at `R.id.<name>` is the direct fix and matches how the layout ids are actually declared.

The order of the lookups, the variable types (`TopRoundImageView` for sc_image, `LinearLayout` for view_daohang and view_play) and the break-on-null logic stay as they are. Only the resource references change. The same fix is needed in `ViewScDia2Binding`, `ViewScMapDiaBinding` and `ViewScImgDiaBinding`, in `AMapScInfoWinAdapter` (including the id comparisons in `onClick`) and `AMapChInfoWinAdapter`, and in `ChildMainCardView`. I'll also search for any remaining `R.ViewIds` uses. A test should inflate view_sc_dia, check that `bind` returns non-null fields, and check that a layout missing a child reports that child's id name in the exception.